The per-seat "kapat" arrays in GameState are named kapatA, kapatB, kapatC and kapatD. The only record of which seat each belongs to is a comment, and the mapping is not alphabetical: A is seat2, B seat0, C seat3 and D seat1. Because of this, the seat logic in CardChooser.getCard is hard to read and easy to get wrong. Each array name should state its seat, and the parameter names around it should be just as clear. The card choices must not change at all.

Today getCard takes the seat as mID. For each combination of acting seat and leadSeat except fourth position, it merges some kapat arrays into the stored flags with updateKapat. In second position, it may also call resetKapat when getCurrentSuitKapat reports that the leader's array is flagged for the led suit. The arrays are kapatA through kapatD. To tell which array belongs to which seat, I have to cross-reference the GameState comment: A is seat2, B seat0, C seat3, D seat1. Both helper methods call their array parameter quahoArray, a name that is unclear to me and says nothing about its role. The array actually holds one boolean per suit, in K, L, F, S order.

I want the seat number in each array's name. That makes the partnership logic readable in place. When seat0 leads, it merges its own flags and seat2's. When seat1 is second behind seat1's lead, wait, that is wrong: when seat0 plays second behind seat1, it merges its partner seat2's flags and checks seat1's flags for the led suit. Seat-based names like seat2Kapat make each of those reads self-evident. I also considered keeping the letter names and improving the comment. The code itself shows why that is weak: the mapping lives far from every use site, and a mistake there fails silently. A name that states the seat cannot drift from its meaning. I am renaming the parameters for the same reason. mID becomes seat, because it is compared against game.seat0 through seat3. quahoArray becomes kapatFlags, which matches the field comment describing the array as per-suit kapat flags.

This must be a pure rename. I will map every occurrence mechanically: A to seat2Kapat, B to seat0Kapat, C to seat3Kapat, D to seat1Kapat. I will not touch the order of the updateKapat calls or the branch structure. For example, the seat3 leader currently calls updateKapat on C then D, so it becomes seat3Kapat then seat1Kapat. updateKapat only ever sets flags from false to true, so the merge is order-independent anyway. Still, I keep the order so the behaviour is visibly identical. The index convention K=0, L=1, F=2, S=3 is shared by updateKapat and getCurrentSuitKapat, and it stays as is.

GameState also changes. I rename the four public fields and update flags(). For four players, flags() must keep returning the arrays in the same positional order it uses now: B, C, A, D, which becomes seat0Kapat, seat3Kapat, seat2Kapat, seat1Kapat. Anything indexing that result by position must see the same arrays. Once the names carry the seat, the comment explaining the letter mapping is redundant and can go. The comment describing what kapat means stays.

The fields are public, so other classes may read or write kapatA and the rest directly. The compiler will flag any use I miss. Even so, I still need to search the project for the old names, including anything that fills these arrays when a seat fails to follow suit. Each of those sites must pick the seat-matching new name rather than a letter-order guess.

A test should pin that behaviour is unchanged. Seat one suit flag in a single seat's array, set leadSuit and leadSeat, and call getCard for each seat. Then assert which stored flags end up set and when resetKapat fires. For example, flag the led suit in seat1Kapat and have seat0 play second behind seat1. The reset should happen, and the same setup with only seat3Kapat flagged should not reset. A second check should confirm that flags() still returns the arrays in the existing order for four players.